The model classes in com.cynebex.ic3.mobile.model depend on the bluetoothmesh library's b_2 helper just to log JSON parsing exceptions. The model package should be usable without that dependency. Errors should still be reported to standard output with the same message text.

Right now LXVentilationOptions imports com.belrinor.bluetoothmesh.adk_low.b_2. Its only use is in the catch block of the JSON-parsing constructor, where it calls b_2.x with a message, the exception and System.out. The name b_2 says nothing about its purpose. Because of this one call, the pure Gson-based model layer is tied to the Bluetooth mesh library. The same pattern is in LXAigw, LXAigwStatus, LXFeature, LXHomekitState and other model classes, so all of them have to change together. Otherwise the dependency stays.

I'll drop the import and write System.out.println of the message concatenated with the exception. I'm not adding a new logging wrapper. The call sites already pass System.out, so this keeps output going to the same stream. The difference is that I can't assume b_2.x printed a stack trace. Now only the exception's toString is printed, and it is appended directly with no separator. The parsing behavior itself does not change: controlMode is still read through LXControlMode.fromString, and exceptions are still swallowed. After the change, a build of the model package without the bluetoothmesh library on the classpath should still compile. A test could check that malformed JSON does not throw out of the constructor.